When launching an exam from the My Exams list, the selected exam is passed to the practice home screen through an explicit Parcelable cast. If the model type does not match, this fails with a crash only at click time. It should be caught at build time instead, with the same handoff.

In `onLaunchClick`, MyExamActivity builds an intent for PracticeExamHomeActivity. It puts `lstExams.get(position)` under "EXTRA_MY_EXAM_RESPONSE" with a `(Parcelable)` cast. The comment beside it admits the cast only works if MyExamResponse implements Parcelable, and otherwise throws ClassCastException when the user taps. So the cast does not help: it hides a type mismatch from the compiler and turns it into a runtime crash. I will drop the cast, the comment, and the now-unused `android.os.Parcelable` import. `putExtra` will then resolve its overload from the element's declared type. If the model is Parcelable, behaviour stays the same. If it is neither Parcelable nor Serializable, the build fails right away.

One case needs a look. If MyExamResponse implements both Parcelable and Serializable, the call becomes ambiguous and will not compile without a choice. I also still need to confirm that PracticeExamHomeActivity reads the extra with the getter that matches the chosen overload. SchedulesListActivity and SchedulesListBySearchActivity have the same cast on ScheduleResponse, so I will clean those up too. A test should launch from a list item and check that the target activity receives a non-null exam under that key.